The chat view model no longer builds against the shared common library. That library has moved its request-body helper and its API interfaces, dropped the countdown listener used as an error handler, and changed the signatures of `request` and `launch`. Until this is fixed, the chat screens cannot load short user infos, user details, follow lists or video history, and cannot report robot-message callbacks. The view model should compile again and keep its behaviour: one short-info fetch at a time, cache and events updated as before, and paged lists fed to the same handlers.

Today `ChatViewModel` builds its request bodies with `RequestBodies.buildRequestBody`, which the common library now calls `CommonParams.buildRequestBody`. The anchor list view model is moving the same way. `getUserInfo` passes `CountdownTickListener(21)` from the `listeners` package as its error handler, and that class is gone. `getSimpleUserInfo` stores the return value of `request` in `userInfoJob`, and `updateSimpleUserInfo` calls `launch` with one argument. The view model also calls a set of block builders, such as `getSimpleUserInfoBlock`, `getUserInfoBlock`, `getFollowingBlock` and `callBackMessageBlock`, that it cannot resolve against the new API interfaces. So I need to fix the imports and also supply those request blocks next to the class.

For the single-flight guard in `getSimpleUserInfo`, I can no longer rely on `request` handing back the job. Instead I set `userInfoJob` to a fresh `Job()` as a marker before starting the request. The success path clears it. I'd rather keep the nullable-field check the class already uses than add a separate boolean. The marker job is never started or cancelled; it only means "in flight". The error path, `ErrorHandler(this, 4)`, probably clears the field as well. That still needs a look, because if it doesn't, one failure blocks every later fetch. `updateSimpleUserInfo` just passes `null` as the new second argument to `launch`.

In `getUserInfo`, the error handler becomes an empty lambda, so a failed user-info load is dropped, as it was before. The unchecked cast of the callback to `ImChatCallback` stays, so a wrong callback type still throws. I'll leave a comment saying so. The paged calls `videoHistory`, `following` and `follower` only switch helper names. They keep their `ListResultHandler` indices 0, 1, 2 and `ErrorHandler` indices 1, 2, 3.

The blocks themselves are small suspend lambdas over `getAPI`. Short infos and the robot-message callback go through the new `ImApi` (`getUserInfoSimple` and `recommendCallback`). User info and video history go through `UserApi`. The "following" list uses `LiveApi.follows`, and the "follower" list uses `UserApi.following`. That name pairing is confusing, so I'll document which list each returns and check the endpoints before relying on it.

`updateSimpleUserInfoBlock` writes `AppUserManager.simpleUserCache` first, then posts `event_refresh_user_status` with the UID, then writes the repository. Listeners therefore read the new value from the cache even before the database write completes. `simpleUserInfoBlock` takes the untyped list and keeps only `SimpleUserInfo` entries via `filterIsInstance`, so stray elements are skipped rather than crashing. It then stores them, caches each one by UID, and posts `event_refresh_simple_user_list`. It replaces `uidSet` with the requested uids and clears `userInfoJob` last, so a new fetch can only start once everything else is done. Other callers of the old helper name and of the removed listener, including the anchor list view model, change alongside this file.

Tests should pin down the following:
- A second `getSimpleUserInfo` call while one is pending issues no request.
- After success, `uidSet` equals exactly the uids asked for, and `userInfoJob` is null.
- A failed short-info fetch also frees the guard.
- `updateSimpleUserInfo` leaves the cache already updated when the status event arrives.
- A failing `getUserInfo` produces no callback and no crash.
- A non-`ImChatCallback` argument still throws `ClassCastException`.
- Each paged call still builds a body with "page" and routes to the expected handler index.